HallOfFameEntity stores user_info as a plain String, even though the server sends a nested user object there. Other entities have the same problem with their user, author and liker fields. These fields should deserialize into real user data, so callers can read a user's details without parsing strings by hand.

Today HallOfFameEntity.HallOfFamesEntity declares user_info as a String, and getUser_info and setUser_info pass that String through. If the JSON carries a nested object at that key, a String field either fails to bind or throws the structure away, depending on the JSON library. The project already has UserEntity in the user package for this data. The right fix is to type user_info as UserEntity, import it, and change the accessor signatures to match. Keeping the String and parsing it later would spread ad hoc parsing across the code.

The same mismatch shows up in many sibling entities: RankEntity, WorksEntity, TopicEntity, DishEntity, VideoEntity's author, and list-shaped cases like PraiseUserEntity.users and SunFoodCookEntity.likeUsers. I'll fix them all together. Any code that calls getUser_info and treats the result as a String will stop compiling and needs a look. A test should deserialize a sample hall-of-fame payload with a nested user_info object and assert that its fields arrive in UserEntity.